The receipt-printing screens and several payment and transaction-list screens carry throwaway locals, unused variables and confusingly named temporaries around how intent extras and dates are read. This makes the flow harder to follow and invites mistakes. The code should be tidied so that it reads plainly while behaving exactly as it does now.

In CetakStrukActivity, the receipt reads "total_tagihan" and "total_diskon" from the intent into short-lived strings, tagihan and dsn, and passes each straight to GlobalHelper.clearRupiah. The temporaries add nothing. I intend to pass the getStringExtra results directly. The try/catch stays as it is, so a missing or malformed extra still lands in the catch, as the existing comment about zeros describes. Although the order of the calls changes, any failure happens at the same step as before.

The sibling screens share the same pattern, and CetakStrukGabungActivity is the worst case, since "uang_diterima" lands in a variable named tagihan. The others need matching cleanups: a shadowing local in PembayaranActivity, unused PegawaiModel defaults, unused date splits, and a stray semicolon. All of this is meant to keep behaviour unchanged. A test should check that the printed totals and discount still match the extras, and that null extras still show zero here.